Several server tests repeat the same setup steps. Some load another user's point details through a loaded flag and an until wait. Others build the map screen, wait for its socket listeners and then sleep. The duplication makes the tests noisy and lets the steps drift apart. Each step should live once in the shared test harness.

In ReportAndPushTest, customerReportsAProviderWithAReason fetches the provider's point by calling Functions.loadPointData with Harness.app, the user and provider.id. A callback sets a local loaded flag, and until("the provider's details") waits on that flag before ReportActivity is built. ChatTest repeats the same three lines. ChatTest and RequestTest also each build MainActivity, wait for mMap and sleep 1500 ms.

I'll add two functions to the Harness object. loadPoint takes a User and an Account, and map returns a ready MainActivity. The tests will call these, and their Functions imports go away. I'll pass the whole Account rather than just the id so the wait message can name the account. The wait condition and the sleep stay as they are, so timing behaves the same. No new test is needed: the existing tests, such as the report title check, should still pass unchanged, and that confirms the refactor changes nothing.